The code base has many explicit casts that do nothing, because the value already has the target type. Examples are casts on adapter items, on a `Pair`'s fields and on wrapped popup data. They clutter the code, trigger redundant-cast warnings, and can hide real type problems among the noise. In the collection list screen, one import exists only to serve such a cast. I want these casts and any imports left unused by them cleaned up, with no change in behaviour.

In the collection screen, the observer for the cancel-collect result casts the Pair's second field to `Integer` before passing it to `pendingCancelBeans.remove`. It casts the first field to `CommonResult` before calling `getCode()`. In `goOrderConfirmation`, the adapter item is cast to `CollectListResult.DataDTO`. The Pair and the adapter appear to be generically typed already, since the other modules drop the same kind of cast on `getData().get(...)`, so these casts add nothing. Once the `CommonResult` cast is gone, that type name no longer appears in the file, so its import becomes unused and goes too.

The one spot I check closely is the `remove` call, because casts sometimes select an overload. Its result is assigned to a `DataDTO`, so `pendingCancelBeans` is probably a map keyed by `Integer`. If the Pair's second field is statically `Integer`, dropping the cast keeps the same call. I confirm the declarations before relying on that. I do not add `@SuppressWarnings` or change the declared types, because the types are already correct and only the casts are surplus. The other screens get the same treatment: adapter items, `getData()` on the popup wrapper, the `openId` string, the stream result, the binding's `TabLayout`, and the `dp2px` result.

Nothing should change at runtime. After a confirmed cancel, the captured item is still taken out of `pendingCancelBeans`. Only code 200 shows the success toast and removes that row from the adapter. A test should pin down that rule: the correct item is removed even after an earlier removal has shifted positions, and the order confirmation still copies the selected commodity's id, name and cover into the clicked item. The whole project should compile without new warnings.